Each list fragment asks its shared view model for observable data through a differently named getter (getPathLiveData, getData, getSelection, getGroupData), while the base fragment disposes of it through yet another. Fragments should subscribe and unsubscribe through one common accessor, so the same observer registration is the one that gets removed.

FileListFragment gets FileViewModel and PathItem from app.browse and observes eventBus.getPathLiveData() with the activity as owner. ResourceFragment.onDestroy removes the observer from eventBus.getGroupData(). When the getter a fragment subscribes through differs from the one onDestroy clears, the observer can probably stay attached to the activity-scoped view model after the fragment is gone. The base fragment is moving from its own EventBus type to ReloadableSource and androidx.lifecycle.Observer, with getLiveData() as the single accessor. So I point this fragment at getLiveData() and take FileViewModel and PathItem from the viewmodel package. That also keeps the owner as requireActivity().

I do not leave a per-fragment alias, because that would bring back the split between subscribing and removing. The other fragments and LayoutUtils move to getLiveData() too. FileGroupList's state becomes status and its selector becomes matcher, which touches the base fragment and adapter. A test should check that after onDestroy no observer is left on getLiveData().